When filter capabilities have no spatial capabilities but do have scalar capabilities, the encoded output lists Scalar_Capabilities twice and can drop or misplace Id_Capabilities. Each present section should appear exactly once, in order, so the capabilities document is valid and parseable.

The handler picks the child element at a position in two parallel methods: one returns the element QName, the other returns the matching value. For position 1, both currently return Scalar_Capabilities whenever getScalarCapabilities() is non-null, otherwise Id_Capabilities. Position 0 probably takes the first present section in spatial, scalar, id order. So when spatial is null, scalar already fills position 0, and position 1 repeats it instead of moving on to Id. Scalar belongs at position 1 only when spatial holds position 0. I'll add a non-null check on getSpatialCapabilities() to the scalar branch, and I'll make the same change in both methods so the name and value stay aligned.

If spatial is null and scalar and id are both set, position 1 will now give Id. The later positions and the child-count logic likely need the same kind of check, and I still need to look at them. A test should encode a capabilities object with scalar and id but no spatial. It should check that Scalar_Capabilities appears once, followed by Id_Capabilities. It should also cover the case with all three sections set.